The dialog code is noisy: every place that fetches the application context first casts the result of `Application.getInstance(HideAndRevealApp.class)` to `HideAndRevealApp`, even though nothing app-specific is used. I want these lookups tidied so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In `ProxyConfigurationJDialog`, the action map for `validateAction` and `enableAuthentication` comes from `((HideAndRevealApp) Application.getInstance(HideAndRevealApp.class)).getContext().getActionMap(ProxyConfigurationJDialog.class, this)`. `getInstance` is given the class token and probably already returns that type. The chained call only uses `getContext()`, which belongs to `Application` anyway. So the cast adds parentheses and a warning but changes nothing. I'm dropping the cast rather than storing the app in a typed local, because nothing here needs the subclass.

`PasswordJDialog` and `LanguageJDialog` use the same pattern for both their `ResourceMap` and `ActionMap` lookups, so they get the same cleanup. In the same pass, hard-coded literals such as the `"1.7.0"` passed to `getNewVersion` and the `"zip"` extension move to shared constants. Runtime behaviour should be identical. A quick check should confirm that the validate button still receives `validateAction` by name and then the bundle's `ProxyConfigurationValidationButton` text, since the text is set after `setAction`.